The multi-role holder that backs several of our providers cannot build anything: whatever its type, asking it for a value just returns the object stored in its first slot. Wiring that relies on it to assemble the scheduled component, the transport runtime and the type-9 holder from their dependency providers therefore gets raw providers instead of built objects. The same holder also needs to serialize a dropped-events summary into a byte stream using its configured encoders, and fail clearly when no encoder is registered for that summary.

Today `get()` in RewardRequest switches on `type` but has only a default branch, which returns `primary` as is. The other roles of the class already read `primary`, `secondary` and `tertiary` as untyped slots, so the fix is to give `get()` real factory branches. For type 9 the slots hold two `CacheStrategy` providers and a `ThemeInstaller`, whose results become the Context, EventStore and SchedulerConfig of a `MultiTypeHolder2` built with `false` and kind 14. For type 15 all three slots are `LazyProvider`s yielding the context chain, scheduler and clock for a `ScheduledComponent`. The fallback branch builds a `TransportRuntime` from two fresh pieces, a `ColorTheme2(24)` and an `AdEventListener(22)`, plus the token refresher, consent manager and eval context it resolves from the three slots.

Replacing the default branch is the risky part. Any type that used to fall through and get `primary` back now has its first two slots cast to `InstanceProvider` and its third to `EvalContext`, and a cast fails if a slot holds something else. I still need to check which types actually reach `get()`, and whether any caller relied on getting the stored value back. Adding explicit cases for those types would be better than adding a catch-all.

For encoding, I treat `primary` and `secondary` as the encoder maps and `tertiary` as the fallback `Encoder2`, wrap them with the stream in a `MapEntryFieldNames` context, and look up the encoder for `DroppedEventsSummary.class` in `primary`. If it is missing I throw `EncodingException` before anything is written. Tests should check that each factory type builds its object from its providers, that encoding writes bytes when an encoder is registered, and that a missing encoder throws and leaves the stream empty.